The personal plan screen still treats calories, carbohydrate, protein and fat as bare numbers, while the plan state now carries them as typed nutrient values. Today the view wraps raw floats back into nutrient types only to get grams, so the two can drift apart or be mixed up. The stone-and-pounds weight label is also built straight from a kilogram figure, with no clear conversion. The screen should read the typed nutrients directly and show stones correctly from the stored kilogram weight. The chart, the gram and percent labels, and the ±3 goal options should look exactly as they do now.

Right now `PersonalPlanView` reads `dietPresentationState.nutrients` as plain floats. If `calories == 0F`, it draws three equal grey slices. Otherwise it builds `PieEntry` values from carbohydrate, protein and fat in that order, because the colours are matched to slices by position. The gram labels come from wrapping each float again, for example `Carbohydrate(nutrients.carbohydrate).toGrams()`. The percent labels pass raw floats to `EditedFoodState.percentOf`. The weight labels choose a `WeightUnits` variant by `weightMetric` and pass `currentWeight`, or `currentWeight` plus or minus 3, straight into each constructor. That includes `StLbsUnits`.

The nutrient fields in the state are becoming typed values, matching the nutrients dialog listener, which now takes `Carbohydrate`, `Protein`, `Fat` and `Calories` objects. Those fields no longer compile where a float is expected. Re-wrapping them to get grams would also be redundant. Wherever a float is truly needed, I unwrap with `.value`: the zero-calories check, the three `PieEntry` constructors, the bold calorie text that rounds `calories.value`, and the two arguments to `percentOf`. For grams, I call `toGrams()` on the typed field directly, because the type already knows how to convert itself. I keep `percentOf` taking floats rather than changing its signature. Other callers in the edited-food code probably rely on it, so a signature change belongs in its own change, and unwrapping at the boundary here keeps this one contained.

The weight side has a related problem. `StLbsUnits` should describe a stones-and-pounds value, but `currentWeight` is in kilograms. Passing kilograms into that constructor hides the conversion. A named factory, `StLbsUnits.fromKg`, makes it explicit at every call site. I use it in the current-weight label and in both ±3 goal options. The 3 is still added or subtracted in kilograms before conversion, as it is today, so the offsets don't change meaning. The `MassUnit` and `PoundMetric` branches keep their direct constructors. I still want to check what unit `LbsUnits` expects, but that is separate from this change.

I need to preserve a few things. The zero check must still be an exact comparison on the underlying float, so an empty plan keeps the grey placeholder chart. The slice order and colour order must stay aligned. Gram labels are rounded from `toGrams()` and the chart uses raw values, so small mismatches between them remain expected, as the existing comment says. Percentages are still rounded one by one and may not add up to 100. The carbs switch listener must still be detached before state is restored and reattached afterwards, so restoring the state doesn't look like a user toggle.

Other code has to follow. Whatever builds `DietPresentationState.nutrients` in the view model has to produce typed values. `WeightUnits.StLbsUnits` needs the kilogram factory, and its constructor probably takes stones and pounds directly. The other places that build stone units from kilograms still need a look. The view model is also moving to the new `MviViewModel` generics and event singletons, which is background to this view rather than something I touch here.

Tests should pin down the following. Zero calories gives three equal slices with the single light-text colour. Non-zero nutrients give slices in carbs, protein, fat order. The gram labels equal the rounded `toGrams()` results followed by the grams suffix. The percent labels match `percentOf` on the unwrapped values. The centre text rounds something like 1849.6 to "1850". The stone label for a kilogram weight, and for the same weight minus 3 and plus 3, matches a correct kilogram-to-stone conversion rather than treating kilograms as stones.